The equality check in ResolveAccountResponse is hard to read because its local variable names describe types rather than roles. Names like iBinder and iBinder2 hide which side of the comparison each value belongs to. The name accountServiceProxy also misleads, since that variable can hold a local AccountService object rather than a proxy. I want the method renamed so that "this" side and "other" side are obvious at a glance, with no change at all to how two responses compare. Clear naming makes the binder-versus-proxy comparison logic easier to review.

Today equals casts the argument to a local called resolveAccountResponse. If the connection results match, it turns each side's accountAccessor binder into an AccountService. It does that by calling queryLocalInterface with the IAccountAccessor descriptor. If the result is an AccountService, it uses that object; otherwise it wraps the binder in a new AccountServiceProxy. A null binder gives null. The two services are then compared with Objects.equal. The logic is fine, but the names fight it. The two binders are iBinder and iBinder2, and the first service is accountServiceProxy even though on the local path it is not a proxy. Its counterpart is otherAccountService, so the two halves do not even follow the same naming pattern.

I'll rename purely for role and symmetry. The cast argument becomes other. The binders become accessor and otherAccessor, matching the accountAccessor field. The services become accountService and otherAccountService. I considered pulling the binder-to-service conversion into a shared helper, since the two blocks repeat each other. I'm keeping this to a rename so the behaviour stays plainly identical, and the existing comments still read correctly against the new names. A helper can come separately if it's wanted.

Nothing outside the method refers to these locals, so no callers change. The lines I'm editing touch nothing beyond this method. Other renames are going in alongside this one, such as TextFormat.formatAndLog becoming format, and those callers need their own updates. For tests, I'd pin the existing outcomes: equal connection results with both accessors null compare equal, and differing connection results compare unequal. Where a test can set up the same-process case, two responses whose accessors return the same local AccountService should also compare equal.